When context caching is enabled, the parent, typed-parent, singleton and typed-singleton cursors return wrong results when rebound to a new context. They produce nodes relative to the cursor's own previous position instead of the context node that was passed in. Separately, positioning a cached cursor by index gives the wrong node when the cache is held in reverse order. XPath navigation over these axes should give correct results regardless of the caching setting, because wrong nodes silently corrupt query results.

When CACHE_FOR_CONTEXT is on, the context-binding methods of ParentCursor, TypedParentCursor, SingletonCursor and TypedSingletonCursor hand back a fresh cursor instead of rebinding this one. They seed that new cursor with _nodeID, which is the field of the current cursor. But the node we are meant to start from is the context argument, c or context. Only the non-caching path uses it, reading ((InternalXDMCursorBase)c)._nodeID or ((InternalXDMNodeBase)context)._nodeID. So the cached path computes the parent of, or wraps, whatever node this cursor last sat on, which is stale or uninitialised. The fix is to pass the context's _nodeID into setContext, or into the SingletonCursor constructor, using the same cast the non-caching branch already applies inside the same instanceof-guarded block. Rebinding this and returning it would defeat the point of the caching mode, so I keep the separate-cursor design.

There is a second issue in the index-positioning code that sets _pos and _nodeID from m_cache.elementAt(i). When _reordered is true, the cache holds nodes in reverse document order, so index i should read element size()-i-1. I add that branch and leave the unreordered path unchanged. I should check that the bounds check just before this else covers both branches equally, since the mirrored index stays within 0..size()-1 only when i does.

Tests should run parent and self-style axis expressions with CACHE_FOR_CONTEXT enabled over several different context nodes in a row. That confirms each result depends on the supplied context and not on the previous one. They should also position a reordered cached cursor by index and compare the nodes against the expected document order.